The settings screen's sub-pages are being reorganised into general, reminder, privacy, account and help tabs, replacing the profile-edit, password and notifications pages. Today pressing back from these new sub-screens would not return to the settings menu the way the old ones did. There is also no working path for the general tab's text-to-speech engine row: tapping it should take the user to the system's text-to-speech settings. If the device has no such screen, the app must not crash.

SettingsActivity decides what back does by checking whether a menu-item extra is present and whether the current fragment is one of the settings sub-screens. If a sub-screen was opened from the menu, back calls showSettingsFragment(true). Otherwise the activity closes. That instanceof list still names ProfileEditFragment, PasswordFragment and NotificationsFragment. The new tab fragments are GeneralFragment, ReminderFragment and HelpFragment, so they need to take those places in the list. AccountFragment and PrivacyFragment stay. If I miss one, back from that tab would fall to the else branch instead of returning to the menu.

For the TTS row, the activity already listens on the EventBus with @Subscribe on the main thread, for example for CenteredAnchor clicks. So I'll add another main-thread subscriber for TtsEventSource events. It returns early unless the call is OPEN_TTS_ENGINE_SETTINGS, which leaves room for other TTS events that this activity doesn't handle. Opening the system screen from the activity is better than doing it inside the fragment, because the fragment then only posts an event, the same way the other tabs talk to this activity. The target is the "com.android.settings.TTS_SETTINGS" action. Some devices or ROMs may not expose it, so I'll catch ActivityNotFoundException and log it through Log2.error rather than crash. Showing a message to the user could come later.

Other parts still need a look. The general fragment has to post the event. The imports for the removed fragments go away. SettingsTab probably needs entries for the new tabs. A test should check two things. First, back from each of the five tab fragments without the menu-item extra returns to the settings menu. Second, a TTS event with any other call does nothing, and a missing settings activity only logs and doesn't throw.